The custom scroll bar draws and hit-tests its thumb as if the range always started at zero. When a caller sets a non-zero minimum, for example values 100, 10, 50, 150, the thumb comes out the wrong size and in the wrong place. Clicks land on the wrong part of the bar, and dragging moves the value by the wrong amount. A bar whose maximum is above zero but not above its minimum is also not treated as empty. The scroll bar should honour any minimum and behave as it would over the same span starting from zero.

In the horizontal and vertical hit tests and the two thumb-bounds helpers, the thumb size is the track size times visibleAmount divided by maximum. The thumb start is the decrease button's extent plus the track size times the value divided by maximum. The only guard on the range is maximum <= 0. All of that is correct only when minimum is zero. With a range of 50 to 150, the divisor should be the span of 100, but the code divides by 150. The position term uses the raw value instead of its offset from 50. So the thumb is too small and sits too far along the track.

The fix is to use the span, maximum minus minimum, wherever maximum is now used as the divisor. The position term becomes value minus minimum in the hit tests and position minus minimum in the bounds helpers. The empty-range guard becomes maximum <= minimum. That guard also keeps the new divisor from reaching zero. I could normalise the values when they are set so that minimum is always zero internally. But Adjustable exposes minimum and value directly, and the check for the end of the track already compares the absolute value against maximum minus visibleAmount. Keeping absolute values and only fixing the arithmetic is the smaller, consistent choice. That end-of-track branch can stay as it is, because maximum minus visibleAmount is already in absolute terms.

The drag handler has the same flaw. It converts a pixel delta into a value delta by multiplying by maximum and dividing by the track length, so a bar offset from zero would over-scroll on drag. It needs the span there too, in both orientations. The value at press is already absolute, so adding a span-scaled delta to it is right.

While I am in the thumb painting code, two early returns leak the graphics object the routine is working with. One is in the horizontal path when the old thumb width is not positive, and one is in the vertical path when the old thumb height is not positive. Both return without disposing it. The normal path probably disposes it at the end, so both of these returns should dispose it too. Separately, the buffered component's graphics preparation should return null rather than fail when the component is not displayable yet. That means handling both a null graphics object and a null created image, and it is worth checking that thumb painting already copes with a null graphics object.

Edge cases to keep in mind. When maximum equals minimum, the guard returns -1 or an empty rectangle before any division. The minimum thumb size of 3 and the clamp to the track size are unchanged. When skipChecks is set, the guard is skipped as before. A range starting at zero gives exactly the old results, since the span and maximum are equal there. The products of track size and span stay in int, as they did before.

The test should use the same vertical bar that, at value 50 over 0 to 100 with visibleAmount 10, hit-tests 99, 100 and 116 as 3, 5 and 4. It should then switch to value 100 over 50 to 150 and expect the same three answers. It should check that the vertical thumb bounds are a rectangle at y 100 with height 16 and full width 20. It should check that getPaintGraphics returns null before the bar is displayable. It should then reset to 95 over 0 to 100 so the existing end-of-track checks still run against a zero-based range.